The MPR actions in this class decide whether an image or collection is a volume rendering by checking a VRT flag in the DICOM information, written out differently in each place. That flag and the existence of a real volume renderer state can disagree, so an action may try to read a volume state that isn't there, or skip an image that actually has one. Every action here should use the same test as the project's existing MPR utilities, so that render mode changes, rotation, syncing, spacing and thickness only affect images that really have a volume renderer state.

Each MPR action in this class guards its volume-specific work with some form of isVRT. For a single image it walks image.getImageStateModel().getDicomInformation().isVRT(). For the active collection it calls collection.first().isVRT(). After that guard, the code calls MPRUtilities.getVolumeRenderState on the image and works with the returned Volume3dRendererState: it sets the render kernel type, syncs sections, and so on. So the guard stands in for "this image has a volume renderer state", but it does not test that directly. It tests a DICOM-level flag.

That gap is the problem. The flag describes the image's metadata, while getVolumeRenderState depends on the image state itself. When the two disagree, an action either goes on and uses a state that is missing or of the wrong kind, or skips an image that the MPR utilities would treat as a volume. MPRUtilities already has isVolumeRenderState for a DicomImage and for an ImageCollection. It is probably written to match getVolumeRenderState, though I still need to read its body to confirm that it checks the state and not just the same flag. The check that actually protects the call should come from the same utility that does the lookup.

I could add a small private helper in this class that wraps isVRT, but that would only tidy the repeated chain and keep the mismatch. I could also check the return of getVolumeRenderState for null at each site, but that spreads the logic out, and some sites, such as the orientation branch and setThickness, never fetch the state at all. Using the utility's predicate everywhere keeps one definition. The change is a plain substitution in the render-mode setter, the three section loops, refreshMprViews, the rotation path and the two collection-based methods that rebuild or set spacing.

Some details need care. In the rotation path the rotation is still applied in every case; only the orientation hand-off to MprSeriesProcessor stays behind the check, and that should not change. The collection variant replaces collection.first().isVRT(), but the body still reads collection.first().series. If the utility's collection check accepts something that first() handles differently, for example an empty collection, that read could fail. I need to look at how the collection overload treats empty or mixed collections. The section loops keep their existing hasImages guard before they look at image zero, so the per-image check there is only reached when an image exists. The non-volume early return in the render-mode setter keeps leaving the rotation handler's mode untouched.

A test should cover an image whose DICOM information reports VRT but which has no volume renderer state. Setting the render kernel mode, syncing sections and applying spacing should then skip it without error. An image that does have a volume renderer state should still be updated. A non-volume active collection should leave setThickness and the rebuild path as no-ops. Rotation should still rotate the volume for non-volume images but not send an orientation to the series processor.